Several data binding implementation classes compare incoming variable ids against hard-coded integers, such as 7 for the fragment variable. These are not tied to the generated binding-id constants. If those ids are ever renumbered, setVariable quietly stops matching and bindings never update. The comparisons should follow the real ids automatically.

Right now setVariable in FragmentEditAdditionalPhoneBindingImpl checks `7 == variableId` and then calls `notifyPropertyChanged(7)`. Only a comment says that 7 means the "fragment" variable. The BR class assigns variable ids from the full set of binding variable names in the module, so adding a variable such as a new one sorting before "fragment" could shift the numbers. The literal would then match the wrong variable or none, and it would fail silently. The binding would just return false, or cast the wrong object.

The fix is to import com.bravobex.BR and use BR.fragment in both the comparison and the notification, so the two cannot drift apart. The dirty-flag logic stays as it is. The same literals appear in sibling bindings: 6 for faq, 9 for item, 13 for model and 16 for pet. Those need the same treatment, with the BR import added where it is missing. The stale "7 is the id" comments probably should go too. A test should set the fragment through setVariable(BR.fragment, …) and confirm it returns true and rebinds. It should also check that an unrelated BR id returns false.